The bank-account collection step in the checkout dispatch code wraps its registered launcher, and the disposal handle it returns, in checkout-only types. The shared cleanup path that releases sheet presenters works with its own holder and release-task types. So the launcher built here can fall outside what that release step handles. Launchers made here for both regular and instant-debits collection should be released through the shared cleanup path, once and only once, when the caller disposes them.

In `DispatchLambda`, the branch that sets up bank-account collection registers an activity-result launcher under "CollectBankAccountForInstantDebitsLauncher" or "CollectBankAccountLauncher", depending on `instantDebits`. It wraps the launcher with kind 24 or kind 23 and the hosted surface, stores it in `z.collectBankAccountLauncher`, and returns `DisposeAction(1, p, z)` for the caller to keep. The shared `ReleaseTask` already has a case 1 that does the release. It honours the `should_reset` saved-state flag, takes the pending holder, casts kind 23 to a `KindPresenter` and treats every other kind as a `DefaultPresenter`, then clears the field so a second run releases nothing. I want this branch to build the shared `KindHolder` and return `ReleaseTask` with the same kind numbers and arguments rather than keep parallel checkout types. I am not duplicating that kind switch in the checkout package.

Along with this, `ReleaseTask` has to read and clear the view model's `presenter` field instead of `pendingSheet`. The lambda assigns `collectBankAccountLauncher`, so I still need to confirm that this property and `presenter` refer to the same storage; otherwise the release would never see the launcher. The old `BankAccountLauncher` and `DisposeAction` imports go; whether those classes can be deleted needs a check for other callers. A test should cover several things. The instant-debits path yields kind 24 and the regular path kind 23. Running the returned task releases the matching presenter type. Running it twice releases only once.